The login screen's alert-dialog contract uses a callback type that doesn't match the dialogs the app actually builds, so presenter callbacks can't pass cleanly from the presenter through the auth view to the dialog helper. The two-button alert should take the same Material Dialogs button callback everywhere.

Today `AuthView.showAlertDialog` takes `StyledDialog.ButtonCallback` from `lib.dialogs.core` for both buttons. `BaseAuthActivity` implements that signature, keeps `progressDialog` as a `StyledDialog`, and forwards the callbacks to `BaseDialogHelper.showTwoButtonDialog`. Meanwhile the helper and `AuthPresenter` refer to dialog and callback types with unclear names (`f_2`, `f_2.m_2`, a method `a`). So the type the presenter builds, the type the view declares, and the type the helper accepts don't clearly line up.

I'll use `MaterialDialog.SingleButtonCallback` as the one type across the chain. Its `onClick(MaterialDialog, DialogAction)` matches what the helper's builder passes to `onPositive` and `onNegative`. Wrapping `StyledDialog` callbacks in adapters would only add glue. The same change reaches `BaseAuthActivity`'s override and field, the presenter's anonymous callbacks and its unclear auth types, which become `Lock`, `getCredentials` and `Credentials`, and the helper's signatures. A check should confirm that the retry button still calls `logout()`, that cancel still calls `cancelFlow()`, and that `hideDialog` still dismisses only the most recent dialog.